In the CSK team page activity, the local ad-listener variables for the banner slots carry names that don't match their slots. The slot-1 listener is called adListener2, the slot-2 one adListener21, and the slot-7 one adListener51. Anyone tracing which listener serves which banner container gets misled. The variable names should line up with the slot numbers so the code reads plainly and stays easy to maintain.

In onCreate-style setup, each banner container gets a fresh AdView loaded with a dedicated listener class: CskTeamPageBannerSlot1Listener, CskTeamPageBannerSlot2Listener, and so on up to CskTeamPageBannerSlot7Listener. The local variables holding those listeners have names that look left over from copy-paste. The slot-1 listener is adListener2, slot 2 is adListener21, and slot 7 is adListener51. The listener classes already encode the slot number, so the mismatch is purely in the locals. I'll rename them to adListener1, adListener2 and adListener7 so each name matches its class and its banner_container. The intermediate slots probably have similarly odd names and still need a look, so the naming ends up consistent throughout. Each variable is used only in the single loadAd call right below it, so a rename touches just those two places per slot. I need to make sure a new name doesn't collide with one still in use: reusing adListener2 is fine once the old one becomes adListener1.

This is behaviour-neutral. The same AdView, placement ID getter and listener instance flow through buildLoadAdConfig().withAdListener(...).build(), and the reused bannerAd field is untouched. No test is needed beyond confirming the file compiles and each container still gets its matching slot listener. Alongside this I'm dropping an unused Dialog local in the homepage activity as similar cleanup.